HotelJobsTest refers to the logged-in user's id through the fully qualified class name com.garvevio.app.bus.UserSession at two separate points. Every other app class in the test is imported, so these spots are noisy and inconsistent. The test should read cleanly and refer to the session the same way it refers to everything else, with no change in what it checks.

In two places the test reads the current user's id by spelling out the full path com.garvevio.app.bus.UserSession.userId. One is where it fills a saved TravelerItemModel after logging in. The other is where it tops up the account through server.api.accounts.addCredit before retrying the booking. The import block already pulls in sibling classes from the same package, such as PasswordHasher, so nothing forces the long form here. The likely fix is to import UserSession next to PasswordHasher, in alphabetical order, and use the simple name at both sites.

I still need to check that the file has no other class or field named UserSession that the new import would clash with or shadow. Beyond that, behavior does not change. Both call sites still read the same static field, so the traveler record and the 50000000 credit go to the logged-in user exactly as before. No new test is needed. The existing test compiling and passing unchanged is what confirms the cleanup, and nothing outside this file needs to change.